The server-backed tests share one stub server for the whole JVM, so whatever one test follows, likes, reads or edits can change what the next test sees. The app's singletons also carry over between tests. Their common steps live in a separate static helper class that every test has to qualify. Beside it, several test classes keep private copies of small helpers: reading a view's text, pressing a dialog button, and the raw touch sequence for a pull-to-refresh. I want each test to start from the seed with fresh app state, and the shared steps callable directly from the test base.

Right now `ServerTestCase` creates a single `StubServer` lazily under a class lock and never closes it, so server-side state accumulates across tests. `heartLikesAndUnlikesAndKeepsTheFavouritesTable` and `aLikeTheServerAnswers7031StaysLiked` both change favourites on item rows, and the second one even calls `item.addfavorite` directly against the server. Whether they pass can depend on the order they run in. The app side has the same problem. The `PaikuDBManager` instance and the `PaikuUploadManager` instance are static and survive from one test to the next, so a test doesn't really start the way a new process would.

My plan is to start a fresh server in `@Before`, close it in `@After`, and reset those singletons with `ReflectionHelpers`. The DB helper has to be closed before its static field is cleared so no handle is left open. `UserManager` already reloads from the cleared preferences, and I keep that. For tests that need a different seed, a static `restartServer(List<String>)` closes the current server, writes the given lines to a temp file, points `stubserver.seed` at it and starts a new one. That should cover the many-items setup.

With the lifecycle living in the base class, the signed-in steps belong there too. `SignedIn.alice()`, `home()`, `tab()`, `shown()`, `items()`, `tap()` and `settle()` all depend on the running server and the app state, and every subclass calls them. As inherited methods they read as plain calls. That also lets `server` be used directly, so `SignedIn.server().host()` becomes `server.host()`.

I could leave `SignedIn` as a static facade and just fix the server lifecycle. But the subclasses would still qualify every call and keep their own private helpers. In `MovieDetailActivityTest`, `text(int)` closes over `detail`. In `VideoListActivityTest`, `text(View, int)` is static. One shared `text` in the base, taking either a view or an activity, covers both uses, whether it is a row or the detail activity. The `press` helper for `ShadowAlertDialog` goes up too.

While I'm moving helpers, I'm renaming `row` to `scrollTo`, since it scrolls the list to a position before handing back the child. That's what makes the load-more test work: scrolling to the last position triggers the next page. In `TimeLineFragmentTest`, the hand-built `MotionEvent` down/move/move/up sequence on `ptr_layout` becomes a base `pull(View)`, and the `SystemClock` and `MotionEvent` imports leave the test. The gesture keeps the same coordinates and timing offsets so the pull-to-refresh still fires. Every other test class that calls `SignedIn` needs the same rewrite, and `SignedIn` itself probably goes away once nothing refers to it. I still need to check each remaining user.

The tests' assertions stay as they are. The timeline still has 6 rows for Alice, load-more grows it from 30 to 35 with the footer gone, and a pull brings it back to 30 with the footer restored. What the new setup has to pin down is isolation: the favourites tests must pass whatever order they run in, and the many-items seed must not leak into the plain-Alice tests after a restart. If `@After` ever fails to close a server, ports and threads would pile up, so `closeServer` runs unconditionally.